The transaction history tabs (Prabayar, Pascabayar and deposit) show only the first page of results. When an account has more transactions than fit on one page, scrolling to the bottom of the list loads nothing more, so older purchases cannot be reached from the app. The list should load the next page when the user reaches its end, but only when the server has said another page exists. Otherwise users cannot find or check their earlier transactions.

At present the fragment's view setup picks the list for its tab from `this.type` and observes it. It then launches one load of the tab's data in the view lifecycle scope, and that is all. Nothing listens to the RecyclerView, so reaching the bottom never triggers a request. The view model already tracks, per tab, whether more pages exist (the `getPrabayarHasMore`, `getPascabayarHasMore` and `getDepositHasMore` LiveEvents) and which page was last fetched. It also has fetch methods that take a page number, so the only gap is in the fragment.

I'll add an `OnScrollListener` to the `recyclerView`. In `onScrolled` it checks `canScrollVertically(1)`, and when that is false the list is at its end and it asks for the next page. The helper picks the has-more flag, the current page and the fetch method by the same "Prabayar"/"Pascabayar"/otherwise split the rest of the fragment uses. It bails out unless has-more is exactly `TRUE` and the page is non-null, then launches the fetch for page + 1 in the view lifecycle scope, like the first load.

One edge case is that `onScrolled` can fire several times while the list sits at the end. Repeated requests are probably held off only by has-more or the page updating. I should check that the view model's fetch either guards against overlap or updates state promptly. A null has-more (before the first page arrives) must not trigger anything, and the `TRUE.equals` check covers that. The test should post more purchases than one page holds, open the history tab, and see 10 items. It then scrolls to position 9 and waits for all 12 to appear, which pins down both the first page size and the paging.